FriendInfoVM no longer fits the shared BaseVM it extends. The base view model's API is being brought into line across the app: view models reach their data layer through a field called `repository`, and read their launch arguments in a hook called `initParams`. This class still uses the old names everywhere. Its network calls, for profile, mute, pin, remark, delete, memorial tablet and privacy flags, and its argument-reading override no longer line up with the base class. The friend profile screen should keep working exactly as before under the new base API, with no change in requests or behaviour.

Today every server call in FriendInfoVM goes through the inherited `model` field. That covers `chatGetUserInfo`, `chat_checkRecommend`, `getMemorialTablet`, `chatNotDisturb`, `chat_top`, `editFriendRemark`, `deleteFriend`, `setUserFriendExd` and `setUserFriendExd2`. The class reads its bundle, including the `module_friend_bean` FriendListEntity.Detail, in an `@Override` of `initArguments`. The same sweep is moving other view models such as JurisdictionManageVM, RankBrotherVM, FlockMemberVM and MemorialTabletLogVM from `model` to `repository`. Their own argument hooks, whatever each was called, become `initParams`. This class has to follow, or it no longer matches BaseVM.

I go with a plain rename at each call site. I considered keeping a local `model` alias or getter that forwards to `repository` so the call sites could stay as they are. That would keep two names for one thing in this class only, and the next reader would wonder which one is real. The point of the sweep is one vocabulary across every VM, so I rename the references directly. The calls keep their arguments. Mute and pin still flip 0 to 1 and anything else to 0. `chat_top` still passes 0 as its third argument. The recommend check still sends the PQD wrapped in a JSON array string with "2". No behaviour should move.

The lifecycle hook needs the most care. The method carries `@Override`, so the compiler will flag it if my new signature does not match the base hook. That matters here: if the override silently stopped being called, `friendDetail` would never be read and the screen would come up empty. The body still calls `super.initArguments(bundle, intent)`. MemorialTabletLogVM has the same pattern, where the renamed hook still calls `super.handleIntent`. I need to check whether BaseVM still provides `initArguments`. If it does, I need to know whether calling it from inside `initParams` is intended or repeats base work. If it does not, the super call has to change to match what the base class now offers. I won't guess either way before looking.

Other base renames appear elsewhere in the sweep. `setTitleText` becomes `setTitle`, and `onRightTitleClick` becomes `onRightClick`. I should check whether FriendInfoVM overrides or calls any of those further down. If it does, the same treatment applies. I also need to see whether any subclass or fragment reaches into this VM's `model` directly, since that would break too.

There are a few small points to keep intact. `setUserFriendExd` and `setUserFriendExd2` are passed an explicitly cast `Consumer<BaseResponse<ChatInfoEntity>>`. That cast depends only on the repository's return types, not on the field name, so it should keep resolving. `getMemorialTablet` goes through `subscribeNextReversed` with the VM as the second argument, and that order stays as it is. The state updates in the mute and pin handlers still happen only after `response.isSuccess()`.

For verification, the first check is that the module compiles against the new BaseVM with no remaining `model` references in this class. Beyond that, a test should pin down a few things. Opening the screen with a `module_friend_bean` in the bundle populates `friendDetail` through `initParams`. Toggling mute or pin changes local state only on a successful response. `deleteFriend` still posts its events and finishes. A user opened from a recommendation still triggers the silent recommend check.